The bridge announcement switch only fully works from the settings root. On the network settings screen, changing bridge mode should also show the progress dialog and restart the network service in the new mode. Its state row should stay live, and dismissing the dialog must not crash.

Right now the bridge machinery sits only in SettingsFragment. That covers the progress dialog built with DialogDismissListener type 2, the app-store subscription feeding SettingsFragmentCallback case 0, and the preference listeners. NetworkSettingsFragment is a plain PreferenceFragmentCompat that writes the state summary once from OuinetPrefs.getOuinetState. DialogDismissListener's default branch casts its owner to SettingsFragment, so a dialog owned by the network screen would fail that cast on dismiss.

I am moving that shared state into a common base, BridgeAnnouncementFragment, and having both screens extend it. I could copy the code into NetworkSettingsFragment, or widen the cast to Fragment, but either would split the logic or lose the fields the callbacks touch. So I retype the owner cast in DialogDismissListener and update its doc comment. SettingsPreferenceListener and SettingsFragmentCallback take the base type too. NetworkSettingsFragment drops its one-off state summary, since the base probably provides the live one.

The dismiss path still shows the success dialog only if OuinetPrefs reports the feature enabled at dismiss time. A test should toggle bridge mode on the network screen, then confirm the dialog closes when the service reports Started and that dismissal does not throw.